The generic confirm/tip dialog class is called AdDialog2. The name says nothing useful, and it suggests an ad when the dialog actually shows plain messages such as "not enough meals", "please log in" or reward notices. It should be renamed to something that says what it is. Every caller and test should keep working exactly as before.

AdDialog2 is constructed with an activity and an ad id, for example "tp009" in ExchangeHelper.showInsufficientMealsDialog and adId in TaskHelper.showRewardMessage. It exposes contentText, confirmButton, setContentText and setConfirmText. In practice it is the app's general tip dialog, so I'm renaming the class to TipDialog. Its constructor and its public members stay as they are, so behaviour doesn't change. This is a pure rename, not a new wrapper. Keeping an alias would leave two names for one thing.

Every import and reference has to move with it: the helpers, and the tests that look for the dialog through showing(...) or ShadowDialog.getLatestDialog() and cast it. In this treasure box test, clicking iv_gift_box should still bring up the dialog, and tapping tv_confirm should still lead to the reward list and a balance 10 higher. The tests need no new assertions. They should pass unchanged apart from the type name. I'll also search the project for any leftover AdDialog2 references, including layouts and other modules, probably.